The levels list adapter for the DPX probe does not compile against the current RecyclerView and AlertDialog APIs or the app's shared helpers. It calls short, unclear methods such as j, o, h, m and a in place of the standard adapter-notification, dialog-builder and holder-position calls. It also still uses the old app-wide context accessor and the old helper that disables every child view. The adapter should build again and keep its current behaviour: insert and remove rows, show the remove dialog on long press of the last level, save blow counts, and lock the row in read-only mode. The sibling adapters should match.

Right now addLevel inserts into levels and then calls j(pos). removeLevel removes from the list and then calls o(position) followed by h(). showRemoveDialog sizes its view from AppController.instance, hands the view to the builder with m(v), and builds the dialog with a(). Inside the view holder, j() with no arguments is used as the row position, both in the long-press handler and when writing iloscUderzen back into levels. The read-only branch calls AppUtils.disableAll. None of these names say what they do, and they don't match the API the rest of the project is moving to.

The cause is simply naming. Each unclear call has a clear counterpart in what it is used for. j(pos) after an insert is notifyItemInserted. o then h after a removal is notifyItemRemoved then notifyDataSetChanged. m and a on an AlertDialog.Builder are setView and create. j() inside a ViewHolder is getAdapterPosition. The CoreLevels and Quabebex ISO adapters need the same mapping, plus notifyItemChanged where they use i(position). Switching to AppController.appContext and AppUtils.disableAllChildren keeps this file consistent with how the other adapters and CameraActivity reach the same things.

I am deliberately keeping each call one-for-one rather than rethinking the logic. It would be tempting to drop the notifyDataSetChanged after notifyItemRemoved, since the full refresh undoes the point of the targeted one. However, the existing pair of calls does exactly this, and the full refresh probably matters because the other rows can change after a removal. That cleanup is a separate decision. The dialog sizing factors, 0.9 of width and 0.12 of height, stay as they are.

Getting the holder position at gesture time rather than at bind time is what makes the long press and the text watcher follow later inserts and removals, so getAdapterPosition is the right fit. The long-press rule stays the same: nothing happens when getItemCount() is 1, and the dialog opens only when the position equals getItemCount() - 1. One thing to watch is that getAdapterPosition can return no position while a layout is pending. The current code does not check for that, and I am not changing the control flow here. The blow-count path still only writes when the text is non-empty, and Integer.valueOf can still throw on bad input, as the comment says.

A test should check several things. After addLevel the new item is at the requested position. After removeLevel the item is gone and the count has dropped. A long press on the last of several rows opens the remove dialog, while a long press on an earlier row or on a single row does not. Typing a number into a row's field updates iloscUderzen on that same level. In read-only mode every child of the row view is disabled.